The depth chart misbehaves in several ways. When the ask side has one level, its point lands on the bid half. The touch readout shows the wrong price: pressing 0.3 of the way across a 100–110 bid range reads 103 instead of 106. No marker appears at the touch point. The label stays on screen after the finger lifts. The vertical scale goes wrong, or keeps a stale value, when a side has one level or is empty. The chart should place, scale and label all of these cases correctly so traders can trust what they read.

Today the view has several separate faults, and all of them show up as a wrong picture. In the branch for a single ask level, the x position is computed from asks.length, so the one ask point sits at xStep. That is inside the bid half, not after the bid points. The ask side clearly has to start after the bids, so the offset should come from bids.length times xStep. The existing term based on asks.length minus one stays as it is.

The touch readout maps xUnit, a fraction of the full width, onto a price range. The left half maps to the bid range and the right half to the ask range. On the bid side, though, xUnit is used as is, so it only runs from 0 to 0.5. On the ask side, 0.5 is subtracted, so it also runs from 0 to 0.5. Either way only half of each range is reachable. Both halves need to be stretched to run from 0 to 1: double xUnit on the bid side, and double (xUnit − 0.5) on the ask side. With a bid low of 100 and a high of 110, a press at 0.3 of the width then gives 106, and I'll correct the comment that still quotes 103.

The touch marker is never seen. onTouchEvent builds a fresh Canvas that has no bitmap behind it and draws a circle on it, and that circle goes nowhere. The right place is drawTouchLabel, which already runs during drawing and already checks that touchPoint is set, isDown is true and the point is not (0, 0). I'll draw the black filled circle there before the label and delete the dead code from the touch handler. Relatedly, ACTION_UP resets the point to (0, 0) but never requests a redraw, so the stale label stays until some other update comes in. Adding postInvalidate there clears it right away.

The maxTotal computation has two faults. It only runs when a side has more than one level, and it reads column 1. Per KlineDepthFragment, every column of a level holds the quantity. A side with one level has only a single column, so column 1 is the wrong index there. I'll read column 0 instead, which is correct in every case, and relax the guard to length > 0 so single-level sides count. I'll also reset maxTotal to 0 at the start of each update. That way an update where both sides are empty no longer keeps the scale from an earlier update, and when only one side is empty the other side's sum sets the scale. The bid block after that keeps the larger of the two sums, as it does now, and I should check that it still compares against maxTotal correctly after the reset.

The other fix I considered was to keep the length > 1 guard and add a separate single-level path. But that duplicates the summing and still leaves the stale value in place, so a single loop over column 0 is simpler. Something I still need to look at: when maxTotal ends up 0 with both sides empty, any later division by it in the drawing code could go wrong. I'll check how the drawing code uses it.

Tests should cover several cases. One: the x of a lone ask point equals bids.length × xStep. Two: pressing at 0.3 of the width on a 100–110 bid range gives 106, and pressing at 0.75 gives the midpoint of the ask range. Three: ACTION_UP causes a redraw with no label. Four: one-level sides produce the correct maxTotal without an index error. Five: an empty side leaves maxTotal equal to the other side's sum, not a value carried over from before.